The login manager no longer matches the current request and response models, the XMPP and event APIs, or the user-profile handling. Login, token refresh, re-login and device-info logging use outdated field names. After login, the fetched profile is never stored for the rest of the app. Callers want to reach the manager and its login state as properties, the same way the profile code reads `App.instance`. There is also no logout type for a forced logout pushed by the server. Login, refresh and logout should work against the current APIs, and the profile should be kept after login.

Right now `getUserProfile` calls `ApiHelper.User.getUserProfile()` and works out the result inline inside a `coroutineScope`. A null, unsuccessful or data-less response becomes `FailOnProfile`. If the profile's `patientOn` does not equal `PatientOn`, the result is `UnLogin`. Before that check it binds the FCM token, and otherwise it either returns `LoggingIn` or goes on to `getXmppSecretKey` when an XMPP password is supplied. None of this keeps the profile anywhere. The profile mapping now lives in the `getUserProfileStatus` extension on `LoginManager`, which fills `App.instance.userProfileData` with fields such as `uuid`, `systemUid`, `nickName` and `isMigration`. I want `getUserProfile` to hand the response and the XMPP password to that extension instead of keeping a second, diverging copy of the branching. The extension is probably where the secret-key fetch should follow. Since it sits outside the class, `getXmppSecretKey` has to become `internal` rather than `private`.

That changes one detail I have to watch. FCM binding used to happen only when the response was non-null, successful and carried data. I'll keep it in `getUserProfile` but gate it on `profileResult?.success == true`, so a successful response with null data now also binds the token. I think that is acceptable, but it is a real difference. The inline `patientOn` check disappears from this function. I still need to look at whether `getUserProfileStatus` keeps an equivalent guard, because otherwise a PHR-only account could get past the "phone mode but actually PHR" case. The non-production debug log stays and now just prints `profileResult?.data`.

The rest is following renamed APIs. `LoginUserData` takes `xmppAccount` instead of `xmppUsername` in all three places I build it: login, after the token-based login, and after refresh. `RefreshTokenRequest` now uses `dspRefreshToken`, `fcmToken` and `checkIsInMeeting`. `LoginRequest` uses `username`, `fcmToken` and `checkIsInMeeting`. `CreateUserAppInfoLogRequest` moves to the `userOperationSystem…`/`userApp…`/`userDevice…`/`userNetworkConnection` names. `GlobalEventManager.forceLogout` takes `errorMsg`, and `XMPPManager.disconnect` takes `clearConnection`. The values I pass stay the same, for example `isTokenExpired.not()` into the meeting flag. Only the parameter names move. `LaunchViewModel` and `LaunchActivity` need matching updates: `checkAppVersion` takes `version`/`buildNumber`, `LoadApiState.Success` needs an explicit type argument, and the `when` blocks in `LaunchActivity` need `else` branches.

For property access, I could just rename `getInstance()` and `isLogin()`, but many call sites probably use them already. Instead I'll add an `instance` property on the companion and an `isLogin` property, both delegating to the existing functions. Kotlin would compile their getters to `getInstance()` and `isLogin()`, which clash with the existing functions on the JVM. So each gets an `@get:JvmName` (`instanceValue`, `isLoginValue`) to keep both forms available.

For server-pushed forced logout, I'm adding a `LOGOUT_DUE_TO_FORCE` entry to the logout type enum. Its default message is `defaultLoginFailError`, since the real text is expected to come with the event. The existing entries such as `REPEATED_LOGIN` stay as they are.

Tests should cover these cases:
- A null or failed profile response yields a failure status and does not bind FCM.
- A successful response populates `userProfileData` with the expected fallbacks ("" strings, 0f height/weight, -1 age).
- The XMPP secret key is requested only when a password is given.
- The refresh and login requests carry the access token, refresh token, FCM token and the inverted expiry flag in the right renamed fields.
- Forcing a logout passes the message through as `errorMsg`.